In the font preview list, a recycled item can still show a selection border from the item it showed before. This happens when the border was still waiting to be applied at recycle time. A reused view should always start clean, with no leftover selection border.

When a holder is rebound, the adapter first cancels any queued `mBorderRunnable` on `mBackgroundImageView` and clears it. It then removes the border synchronously, without animation, but only when `mBorderAttached` is true. The gap is the case where a runnable was pending. There `mBorderAttached` probably does not yet reflect that the border drawable is partly or already on the view. For example, the flag may only be set inside the runnable, or the drawable may be hooked up before the post. So the synchronous detach is skipped and a stale border can survive on the reused view.

I'll note whether a runnable was cancelled and also detach in that case. I'll keep the existing `mBorderDrawable` and view null checks, and keep the non-animated detach so nothing is left mid-animation on rebind. This assumes `VSelectionBorderUtils.detachSelectionBorderDrawable` does no harm when the drawable isn't actually attached; that still needs a look. A test should recycle a holder while its border post is pending and then assert that the rebound view carries no border.